The support API calls (contact reward list, single notice, notice list, popup, and the one posting a request body) no longer compile against the reworked network layer, whose request `enqueue` method probably no longer accepts Kotlin named arguments. They should build again and keep sending the same requests, parsing replies into the same response types and reporting to the same callbacks.

Each function in `ApiSupport` builds an `Envelope` with its path, authorization type and arguments, then calls `enqueue(jsonClass = ..., callback = response)`. The network layer is being reworked: neighbouring callers now go through `ApiLog.INSTANCE`, `ApiClient.INSTANCE` and `ApiInvite.INSTANCE` and pass positional arguments. That points to `enqueue` probably being declared in a way Kotlin can't attach parameter names to, most likely Java. Named arguments against such a method fail to compile. I can't restore the names from this side, and adding a Kotlin wrapper only to keep `jsonClass =` and `callback =` would add a layer for no real gain. So I'll pass the response class first and the callback second, as positional arguments.

The order has to match the existing `jsonClass`, `callback` order exactly. Swapping them would fail the type check rather than misbehave at runtime. `ApiNews` already has the same edit, and other callers of `enqueue` still need a look. The request construction stays unchanged in every function. A test should pin down that each call still parses into its response type: `ResContactRewardList` collecting its JSON objects, `ResNotice` leaving `noticeDateTime` null when the field is empty, and `ResPopup` and `ResNoticeList` keeping the server's order. Each reply should reach `response`.